Two locals in TarotUtils have vague names: `str` holds the digits pulled out of an "[SC-" tag in a message, and `temp` holds an opened asset stream. Rename them so each name says what it holds. This is a readability cleanup that should not change behaviour.

In the message parsing, when the text contains "[SC-" and an end index is found, the code takes the substring, strips everything that isn't a digit or "?" with a regex, and parses the result into `code` if it isn't empty. The result is named `str`, which says nothing. In the asset check, `assetManager.open(path!!)` is stored in `temp` and closed right away. The name hides that it is a stream that must be closed. I'll rename them to `digits` and `assetStream`. I won't restructure anything, for example by switching the asset check to `use {}`, because this should be a rename only.

Both variables are local to their blocks, so nothing else needs to change. There are edge cases I'm keeping as they are: a "?" surviving the regex can still make `toInt()` throw, and `path!!` can still throw on null. Existing tests should pass unchanged. Any test of the SC-code extraction and asset lookup should give the same results as before.